The provider fields and parameters in LibraryViewModelFactory have names that do not match the types they carry. preferencesProvider holds a LoadLibraryAdsUseCase, syncProvider holds a SetAdClickedUseCase, and schedulerProvider holds a Clock. Javadoc comments exist only to warn readers to "read the types, not the names." Anyone reading or debugging the factory has to map each name back to its real dependency. I want every provider, constructor parameter, create() parameter and newInstance() parameter named after what it actually supplies. The warning comments can then go. The order, types and behaviour must not change.

Today the factory keeps eighteen providers next to the Application provider and passes them, in a fixed order, through the constructor, create(), newInstance() and get(). Several field names suggest a repository, a data source or a scheduler, but the types are use cases, view objects, a CoroutineScope and a Clock. Some examples: dataSourceProvider is an IncrementAdViewUseCase, rentSettingsRepositoryProvider is a CheckRentalExpiryUseCase, and rentedBooksRepositoryProvider is a SaveRentalTimestampUseCase. Four Javadoc blocks try to patch over this by listing which name holds which type. That is a sign the names themselves are the problem.

My plan is to rename consistently, not add more comments. Comments that restate types drift away from the code, and the names are the first thing anyone reads. For each dependency I choose a name that reflects how the view model probably uses it. LoadLibraryAdsUseCase becomes loadLibraryAdsUseCaseProvider. IncrementAdViewUseCase becomes setAdViewedUseCaseProvider. CheckRentalExpiryUseCase becomes loadRentalBooksVisibleUseCaseProvider. SaveRentalTimestampUseCase becomes setRentalBooksHiddenUseCaseProvider. The CoroutineScope becomes defaultScopeProvider and the Clock becomes timeProviderProvider. A few of these names follow the role rather than the type name, so I should check them against the parameter names in LibraryViewModel's constructor. Where they differ, I should prefer names that match the view model's own names. The double "ProviderProvider" is awkward but accurate: it is a Provider of something the view model calls its time provider.

Once the names explain themselves, the four Javadoc blocks that map names to types are no longer needed. I remove them. I keep the comments that say something independent: the CoroutineScope is passed through untouched, the types are all distinct and the order must match create() and newInstance(), create() only wraps providers, and get() evaluates left to right. Those remain true after the rename.

The renaming has to be mechanical and complete across four places. Those are the field declarations, the constructor parameters and assignments, the create() signature and its forwarding call, and the newInstance() parameters and the arguments passed to new LibraryViewModel. get() must call .get() on each renamed field in the same order. The main risk is reordering while renaming. Since all nineteen types differ, any swap fails to compile, which is a useful safety net. I still keep the positions identical, and configProvider and applicationProvider stay as they are.

Callers are probably a generated component or hand-written wiring that calls create() positionally. Java parameter names are not part of the call site, so those callers do not need changes. If anything reaches these fields by reflection or through named-argument Kotlin interop, it would need a look. Since the field names change and reflective access would break, I should search the project for the old identifiers before finishing.

For tests, the point to pin down is that get() returns a LibraryViewModel built from exactly the instance each typed provider returns, in the matching constructor slot. A test can pass distinct mocks for all nineteen providers, call create(...).get(), and check that the view model holds each mock in the expected position. Such a test also guards future edits. Another test can check that a throwing provider stops construction and that later providers are not resolved. That keeps the left-to-right comment honest.